The expert thread tests cover the happy paths (posting, replying, liking, contacting experts), but none of the refusal paths are pinned down. A regression could let through an empty new question, a whitespace-only reply, a fourth photo, a repeated like on the same question, or a phone consult with an offline expert, and nothing would catch it. I want tests that confirm each of these is refused: the user sees the right message ("请输入内容", "内容不能为空", "最多选择三张", "您已经赞过了", "专家不在线"), the screen stays put, and nothing reaches the backend.

The existing tests in ExpertThreadJobsTest drive the real activities against BackendServer. They check that successful actions show up both in the UI and in the backend tables. The guard clauses in the same screens have no coverage. Those are the checks that stop blank text, more than three photos, a second like, and a consult with an offline expert. I am adding two tests to this class. Each one groups related refusals so the setup of logging in and opening the expert tab is not repeated. No production code changes.

The first test covers input validation. From the expert feed I press R.id.fast, pick the first item in the alert dialog through ShadowAlertDialog, and land in CreateIssueActivity through App.next(). I send with nothing typed. I expect the toast "请输入内容" and that the activity is not finishing. Then I open the "大棚黄瓜" thread under 李专家. I reuse the existing write helper with three spaces of text and two photos, and I expect "内容不能为空". Because the text is whitespace, this also checks that the content is trimmed before the emptiness check. I then pick a third photo with pickPhotos and assert that the GridView R.id.userImgs adapter holds 3 items. Pressing R.id.showSelectBtn again should show "最多选择三张".

Counting toasts is what makes this test hold. I record ShadowToast.shownToastCount() before the reply attempt and expect exactly two more afterwards: one for the blank reply and one for the limit. That way an extra error toast from the photo picking, or a missing one, would fail the test. Checking only the latest toast text would miss both.

For the backend side, I call Backend.waitFor(() -> true), which probably lets any pending requests settle. Then I assert there is no row in replies with empty reply_content and none in questions with empty question_content. This matters because the client could show a toast and still fire the request. I should still confirm that waitFor really drains outstanding work. If it does not, these null checks would pass too early and prove little.

The second test covers refused social actions, logged in as 18600000003. I find the "大棚黄瓜" row, click its R.id.praise, and wait until the count text reads "1". I click it again and wait for "您已经赞过了". The count must still read "1", and the ups array of question 2 in BackendServer must have size 1. I re-fetch the row view through getAdapter().getView each time rather than holding one view, because the adapter may rebuild it after a refresh. To read the count I add a small static helper next to the test. Then I open 赵教授 from the expert list and wait for R.id.userName to load. Clicking R.id.dianhuanzixun should show "专家不在线", and shadowOf(application).getNextStartedActivity() should be null, meaning no chat screen opened. After settling, there must be no row in rooms with to_name 赵教授.

The test depends on fixture data: 赵教授 must be offline in the seed data, the user 18600000003 must not have liked question 2 yet, and question 2 must be the "大棚黄瓜" one. I need to verify these against the BackendServer fixtures before relying on them. The imports also need GridView, CreateIssueActivity, NewExpertFragment, ShadowAlertDialog, assertFalse and assertNull.